After a successful sign-in, the user centre cannot find the signed-in user, because it reads that user from the shared context cache and the login success path never stores it there. Separately, the re-login path that reuses the previous request token should perform a password login.

On success, the login callback reports a SUCCESS point log, sets `userEntity` as the result data and calls `controller.complete`. Nothing writes the signed-in user to `ContextCache`. So anything that reads the current user from the cache, such as the user centre, finds nothing. I will store `currentEntity` in the cache under "CACHE_KEY_CURRENT_USER" just before `complete`. That way the entry exists by the time the caller reacts to the callback. The cached object is `currentEntity`, not the `userEntity` placed in `apiResult`. The readers' casts still need a look to confirm they expect that type. Failure paths should leave the cache untouched.

The other path copies `prevEntity`'s request token onto `userEntity` and then calls `userApi.login`. That entity is set up for a password login, so it should go through `userApi.loginWithPassword`. The generic `login` probably takes a different route on the server. It still uses `ForwardingCallbackB`. Tests should check that a successful login leaves the entity under that cache key, and that the re-login path calls `loginWithPassword` with the copied token.